The MainActivity test that checks the token upload is unreliable. It takes whatever /token request the server saw first, and a device token left over from FcmMessagingServiceTest can leak into later tests. The test should wait for the right request and confirm it carries the current token.

Today the test waits only until the server has recorded any headers for /token. It then clears the token and asserts that X-moapp-reset-former-tokens is "1". If an earlier /token request was recorded, for example one fired while a token was still set from another test class, the await ends early. The header check then reads the wrong request and can fail. I will tighten the await so it only ends once the recorded /token headers contain the reset-former-tokens key. After that I assert that X-Moapp-Device-Token is "current", which pins down which token was sent along with the reset. I use the capitalised header name to match the other header. I still need to check how requestHeaders stores names, to be sure the key lookup matches.

The await calls requestHeaders twice, so a new request could arrive between the two calls. That is harmless, because the second call is the one that decides. The leak comes from a static token that FcmMessagingServiceTest never clears. So that class also needs an @After method that calls FcmMessagingService.setToken(null), so every test starts with no token. This test already clears the token itself after the await.